When resource verification data comes back, the verification response handler deserializes it through `com.alibaba.fastjson.a_2.a`, a call whose meaning is unclear. It should use fastjson's ordinary documented parsing call, so the handler builds against the standard library and its intent is plain to readers.

In the resource-verification branch, when `verificationHost.verifyData` is not empty, the handler turns that string into a `VerifyInfo` through `a_2.a`. It then builds a `ResourceAccount`, setting the resource id from `request.getCommand()` and the security-code flag from `verifyInfo.getHasSecurityCode()`. `a_2` is not a recognizable public fastjson entry point, so the call probably won't resolve against the normal dependency. I'll call `com.alibaba.fastjson.JSON.parseObject` with the same string and class. I'll keep the fully qualified form rather than adding an import, since this call site already qualifies the package and the edit stays to one line.

Behavior should not change. The `TextUtils.isEmpty` guard still skips empty data. Malformed JSON or a null parse result would still fail as before, and I'm not changing that here. The other `a_2` call sites across the project need the matching swap: `parseArray` for lists and `toJSONString` for serialization. A test should feed a `VerifyInfo` JSON string and check that `hasSecurityCode` on the resulting account matches the input.